In the Deezer radio list adapter, the local variable used to space out artwork queries is named `toQuery`. That name suggests a time remaining before the next query, but it actually holds the time elapsed since the last query. Rename it to say what it holds, so the throttling logic is easier to read and harder to misuse. Behaviour should not change.

The loop computes the current time minus `lastQueryTimestamp`. If that is below `WAIT_BEFORE_REVEAL_ARTWORK`, it sleeps for the remainder plus 50 ms; otherwise it sleeps 50 ms. The name `toQuery` reads like "time left until we may query," which is the opposite of what the value means. A reader checking the sleep arithmetic could easily misread it. The comment above explains the intent, but the name works against it.

I'm giving it a name that states the elapsed duration since the last query. I'm not restructuring the math, for example by computing a remaining-wait value directly. That would touch the comparison and the sleep expression and risk changing behaviour. A rename keeps the condition, the sleep amounts and the else branch exactly as they are. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming that the code still compiles and the existing throttling behaviour is untouched.